The procedure applying Wither to an entity wraps its boolean arguments in redundant parentheses, as in `(false)`. This makes the call harder to read than it needs to be. Clean up the call so it reads naturally, without changing how the effect behaves in game.

In `Witherstein0AttackProcedure`, the call that gives a living entity Wither builds a `MobEffectInstance` with `MobEffects.WITHER`, 60 ticks, amplifier 1, and then passes `(false)` twice for the ambient and visible flags. It only runs on the server side, as the `!_livEnt.level().isClientSide()` guard shows. The parentheses around the literals do nothing. They are just noise, and they make a reader stop to wonder whether an expression once sat there.

The fix is to pass plain `false, false`. That is the same constructor overload with the same values, so the effect's duration, amplifier, and hidden particles all stay the same. I am not changing this to a builder or a named constant. That would be a larger change than a readability tidy-up needs. Other procedures probably follow the same pattern and are worth a look for the same cleanup. Because behaviour stays the same, a test only needs to confirm that the target still gets Wither at amplifier 1 for 60 ticks with no particles.